When the history list is sorted by frequency and I open an article from it, a rename made in the article view can land on the wrong row. This happens because the list has already reordered since the article was opened. Renaming from the history should always update the article I actually opened.

Today onActivityResult takes UPDATE_INDEX from ArticleView's result. If the index isn't -1, it looks up mItems.get(index), writes the non-empty UPDATE_NAME into that item and redraws without touching the database. That only works if mItems still has the same order it had when the row was tapped. In frequency order (sorting == 3) the list is reloaded after opening, probably because the open count changes. The opened article can then move, so the stored index points at some other article, and the rename goes into the wrong in-memory row.

I could track the article by id and search for it, but nothing here suggests mItems exposes a stable key I can rely on. For the frequency case I'll call GetResultList() again so the rows come straight from the database. Every other sort mode keeps the cheap in-place update. This assumes the new name has already been saved by ArticleView; that still needs a check. Index -1 stays a no-op. A test should rename from frequency order and confirm the correct row shows the new name.